When a test opens one page on top of another, the page below stays resumed. When the top page finishes, the page underneath is never brought back through its lifecycle. Screens that refresh in onRestart/onResume or release things in onPause/onStop behave differently than on a device. Page transitions should drive the covered page's lifecycle as Android would.

Today open() builds the new activity with Robolectric.buildActivity(...).setup() and pushes its controller onto PAGES. The controller already on top is left untouched, so it never gets onPause/onStop. Likewise, when a finishing activity hands its result back via receiveResult, or when an intent is routed to an existing page below through newIntent, that page never sees onRestart/onStart/onResume. Code that reloads data on return therefore never runs in tests. The fix is to mirror the device sequence at each of these points. Before building a new page, I pause and stop the top controller. On return with a result, I call restart().resume() on the now-top controller. Before newIntent, I call restart(). I am not sure whether the newIntent path also needs an explicit resume, so that is worth checking.

The main edge case is a top page that is already finishing when the next one opens, e.g. it calls startActivity then finish(). I skip the pause/stop there, since its own teardown path handles it, and I guard the empty-stack case. Tests should check that the covered page receives onPause/onStop. They should also check that it gets onRestart and onResume after the upper page closes with a result.